Bid-result callbacks are inconsistent across the ad code. AdCallbackAdapter implements a notifier that lives in app.ads7 and takes BidLossInfo from app.bidding. Other adapters use differently named interfaces, each with its own win/loss method names and sometimes its own loss-reason type. The bidding layer cannot treat these adapters uniformly. Reasons from one package do not compare equal to those from another. Every adapter, AdCallbackAdapter included, should implement a single shared bid-result contract with one win method, one loss method and one loss-reason type.

Right now AdCallbackAdapter implements BidNotifier from app.ads7 and overrides onBidWin and onBidLoss, taking BidLossInfo from app.bidding. When it wins, it casts target to PAGAppOpenAd and reports the competitor's price, or zero if there is no competitor. When it loses, it maps the loss reason to a Pangle code: BID_WIN_NOT_SHOW gives "2", and a null reason gives "102". The trouble is that BidNotifier is itself a concrete class that is being moved onto the shared interface. It probably should not be something an adapter implements. Sibling adapters use BidResultListener, BidCallback and BidReporter, each with its own method names such as notifyWin, notifyWin2 and reportBidWinLoss.

I am standardising on the bid.BidListener interface, which has reportWin(ad, other) and reportLoss(ad, winner, reason), and on the bid.BidLossInfo enum with BID_WIN_NOT_SHOW, AD_LOAD_FAIL and TIMEOUT. In this file that means swapping the two imports, changing the implemented type, and renaming the overrides. The bodies stay as they are. The only requirement is that the equality checks against BidLossInfo constants now refer to the bid enum, so they keep matching the values callers send. Keeping per-adapter interfaces with matching names is not enough, because the enum identity still needs to be shared.

Every implementer needs the same treatment: BidNotifier, AdWrapper, BidCallbackHandler and the splash AdCallback. I still need to check callers of the old methods and the old interfaces, since they will probably have to be removed. Tests should cover three things. A win with no competitor reports zero. BID_WIN_NOT_SHOW gives "2". A null reason gives "102".